The ad popup view names its timestamp field `createdMillis`, yet it is set when the view is attached and is used to measure how long the ad screen stayed open before detach. The name suggests construction time and misleads readers of the screen-closed duration. Rename it to say what it holds, with no change in behaviour.

Today `createdMillis` is assigned in the attach path. That is the same place that tracks the AD_SCREEN_OPEN event and starts the entry animation, and the comment there already calls it the reference point for the screen-closed duration. On detach, the code subtracts the field from the current time and narrows the result to int as `surfaceMillis`. A negative value is clamped to 0, and the result is reported as the "duration" param of AD_SCREEN_CLOSED. The name points at construction, not attachment. If the view is attached more than once, each attach resets the value, which a reader would not expect from the word "created".

I am renaming the field to `attachedMillis` rather than moving the assignment into the constructor. Measuring from attach is probably the intended semantics, so only the name is wrong. The field is private, so the declaration, the attach-time assignment and the detach-time subtraction are the only uses to update. No test should need to change. The clamping and the event params stay the same.